In the recommend grid, the VIP label on unpurchased items sometimes sits 2dp too high even when the item isn't type 1. This happens after a recycled cell that once showed a type-1 item is reused. Each unpurchased item should get the right label offset no matter what the cell showed before, so labels line up across the grid.

In HomeRecommendFragment1, when an item is unpurchased, the vip TextView's FrameLayout.LayoutParams get a bottomMargin of dpToPx(2), but only when getType() == 1. Nothing ever sets the margin back. Adapter views are reused, so once a cell has held a type-1 item, its label keeps the 2dp lift for every later item bound to it. The fix is to set the margin on every unpurchased bind: 2dp for type 1, 0 otherwise. Purchased items hide the label, so their margin doesn't matter.

Writing 0 assumes the layout's default margin is 0. That holds where the project's comments say so, but it is worth checking against the layout this view inflates. An alternative is to cache the inflated margin in a tag, but a plain ternary is simpler when the default is 0. The same pattern exists in ProgramItemHolder, ProgramGridView and CornerView, which need the same treatment. A test should bind a type-1 item, then a different type to the same view, and assert bottomMargin returns to 0.